In the game dialog, a user who is not logged in and taps the web game, the CC game or a shake activity item sees the login prompt, but the action opens anyway behind it. A guest should get only the login prompt and nothing should launch.

In GameDialogFragment, each of these handlers checks roomData.uid <= 0 and calls activity.showLiveLoginPromptDlg(2333). Nothing stops the flow after that call, so execution goes on to the action. For the web game it reaches showWebPanelByUrl with FileDirs.buildGameUrl(roomData.roomId). For the CC game it reaches playCCGame. In the shake-active handler it goes on to the TYPE_WEB_PAGE branch, which builds an X5WebViewActivity intent, and to the other type branches. The user gets the prompt and the game or page anyway.

The fix with the least reach is a plain return right after each prompt call. Wrapping the action in an else block would mean re-indenting each handler for no gain. A return inside the switch cases leaves onItemClick entirely, which is fine because nothing else seems to run after the break, though I should confirm that.

ShakeDrawer has the same gap: its checks on roomData.userId < 0 in cases 7 and 8 and in the shake-item handler also fall through, so it needs the same early return.

A test should pin down three things. With uid <= 0, only the login prompt is shown and neither showWebPanelByUrl, playCCGame nor any activity start happens. With uid > 0, behaviour is unchanged. A uid of exactly 0 counts as logged out.